The photo screens use muddled local names. PhotoFragment calls a cached photo "cachePhoto" and holds its loop bound in a constant-style DATASET_COUNT. It also saves photos in onResume through a throwaway local. Sibling fragments have similar leftovers, such as "albums" for a list of photos. The names should say what the values are, so the caching and row-building logic is easier to follow and review. Behaviour must stay exactly the same.

PhotoFragment parses each JSON object's id and checks photoCache. If a Photo is already stored it reuses it and ignores newer fields. The local for that hit is named cachePhoto, which reads like a cache rather than a photo that came from one. buildRows copies photoCache.size() into DATASET_COUNT. That is a local, final but computed each call, and the upper-case name wrongly suggests a class constant. I'll rename them to cachedPhoto and photoCount. In onResume, the dataCache local is used once, so I'll call DataCache.getInstance().savePhotos(photos) directly. I'm not restructuring buildRows's i/j/k loop, because its odd bounds are documented: i runs past the end on the last row, and the code assumes getPhotos gives six slots. Any logic change belongs in separate work.

The edge cases stay the same. A null lookup still falls through to parsing. The null padding when i reaches photoCount is unchanged, and the (j % 4) + 1 layout cycle too. The same kind of cleanup goes into PhotoAlbumFragment, FavoritesFragment and SubscribeFragment so the naming matches: photoCache, trackCache, albumPhotos, cachedPhoto, and dropping redundant findViewById casts. Every use of each renamed identifier has to be updated, or the build fails. A test should confirm that the rows are identical before and after for a fixed set of photos. For example, a count that is not a multiple of six should still give a final row padded with nulls, and cached ids should still return the same Photo instances.